The event-collection request in LKEventCollectionQuery uses HTTP call and callback types with unclear names (ewq, ews, exa) and a method called a. These should be replaced by the standard Retrofit types, so the code reads plainly and matches the other query classes being moved to Retrofit.

Right now LKEventCollectionQuery builds the global request params, puts in "ext", and fires mRequest.getEventCollection through a method named a. It passes an anonymous ews<String> whose onResponse takes ewq and exa arguments and whose onFailure takes an ewq and a Throwable. Both callbacks are empty, so the request is fire-and-forget, and the surrounding try/catch stays as it is. The names say nothing about what they are. The sibling query classes (LKMapStyleQuery, PoiQuery, LandMarkerQuery) are moving to retrofit2.Call, Callback and Response at the same time, so this file needs to follow.

I only swap the three imports, call enqueue instead of a, and retype the callback parameters. The empty bodies stay empty, because changing what happens on response is out of scope. The compile check matters here. ApiRequest.getEventCollection probably has to be declared as returning Call<String> by now, and that needs a look. Since nothing observable changes, there is little to test beyond confirming the request is still sent with the ext parameter.